Several names in the camera route code say something different from what they do. Each sampled point along the sight line stores the sight line's altitude, but the field and setter are called "speed". The helper that widens a float array to doubles is named as if it produced floats. The angle-bar scroll method's parameter is called an azimuth, even though it is given a bearing. In a nearby adapter, the list and item variables are called "coins". These names mislead anyone reading or changing the code. The names should match the values, and behaviour should stay exactly the same.

Right now findDestination goes through the elevation points and works out the sight-line altitude at each distance with estimateElevation. It stores that value on the point with setSpeed. The doc comment on the method and the one on RoutePoint both have to explain that "speed" really means line altitude. That is the clearest sign the name is wrong. The data is fine. Only the name is wrong, and the comments exist to make up for it. I'll rename the RoutePoint field and setter to lineAltitude and setLineAltitude. Then I'll update the one call in findDestination and reword both comments so they no longer mention speed. The setter is public, so I'll check the project for any other caller of setSpeed before I change it.

toFloatArray takes a float[] and returns a double[], and its own comment says it widens each float to double. The name says the opposite. I'll rename it to toDoubleArray and update its use in onSensorChanged. The null-in, null-out behaviour stays as it is. Other uses probably exist, so a project-wide search comes first.

In scrollAngleBar the parameter is named newAzimuth. The doc comment talks about it as a bearing, with the example that a bearing of 30 gives -60. I'll rename the parameter to newBearing. The index lookup stays exactly as it is: subtract 90, cast to int, then call indexOf. A value outside the list still gives -1 and is still passed to the scroll call unchanged. I'm not fixing that here. This is a naming cleanup only.

The adapter's "coins" and "coinObj" become "entries" and "entry". The null-unit note stays. I chose renames over adding comments because the comments were already compensating, and accurate names remove the need for them. No logic changes. A useful test builds a few RoutePoints with known altitudes and distances, then runs findDestination. It should confirm that the first point whose terrain altitude is above the line altitude is returned, that null is returned when no point qualifies, and that lineAltitude is set on every point. Another test checks that toDoubleArray returns null for null input and keeps the float values.